The web view screen, where users pick an image to upload or are told that a permission was refused, still relies on file, URI and toast helpers whose names (b0_2, i1_2, ToastUtils.U) say nothing about what they do. It also uses the old confirm dialog and permission-hint dialog calls. The presenter and the upload and download list adapters are moving to the descriptive utility API and the newer confirm dialog, so this screen should match them. Picking an image, showing the "image error" toast, and showing or dismissing the permission dialogs must behave exactly as they do now.

In the image picker callback, the activity takes the first result's path and checks it with b0_2.h0. If that check fails, it shows ToastUtils.U with the image-error message and returns. If it passes, it builds a Uri from the file with i1_2.b. On Lollipop and above it wraps that Uri in a one-element array for mUploadCallbackAboveL; below Lollipop it hands it to mUploadMessage. Elsewhere, showRefusePermissionDialog builds a ConfirmDialog and calls dismissDialog and showDialog. The hint dialog flow calls dismissDialog and showHintDialog on permissionApplyHintDialog.

The problem is readability and consistency, not behaviour. The names b0_2, i1_2 and U hide intent, and the presenter and both list adapters are moving to the named utility classes. In the presenter, b0_2 usages become FileUtils and i1_2 imports become UriUtils. In the adapters, ConfirmDialog becomes ConfirmDialog2, and ConfirmDialog2 already offers dismiss() alongside setOnDialogClickListener and ConfirmDialogListener. If this activity kept the opaque names, the project would carry two vocabularies for the same helpers. So I map each call to its descriptive counterpart:
- the path check becomes FileUtils.isFileExists
- the Uri builder becomes UriUtils.file2Uri
- the toast becomes ToastUtils.showShort

The message text and the return-on-failure flow stay exactly as they are.

For the dialogs, I switch the field type, the constructor and the anonymous listener to ConfirmDialog2. The constructor keeps the same four arguments: context, content, "false" as left text, and the confirm label. The leftBtn and rightBtn bodies keep dismissing. The third listener method keeps its empty body. dismissDialog becomes dismiss and showDialog becomes show, which matches how the adapters already call ConfirmDialog2. Renaming the existing ConfirmDialog's methods in place would also work, but it would leave this screen out of step with the adapters, which no longer reference ConfirmDialog. Using the same class everywhere is simpler.

PermissionHintDialog changes too. Both the onNext permission handler and onCancel move from dismissDialog to dismiss, and showHintDialog becomes show. That relies on the hint dialog class exposing plain show and dismiss. I still need to check that class, and any other callers of its old method names, so they get updated together. Otherwise this file or another will stop compiling.

The edge cases to keep are the null guard before dismissing permissionApplyHintDialog, and the early return when the picked file doesn't exist. I also want the Uri to stay identical on both sides of the SDK branch, since both branches use the same helper. I should confirm that file2Uri yields the same kind of Uri the old helper did, probably a FileProvider content Uri on newer devices. A different scheme could break the WebView upload. I am also tidying the import grouping with blank lines, to match the other files.

A test should pin down the following:
- Selecting an image whose path does not exist shows the short toast and calls neither callback.
- Selecting an existing file delivers exactly one Uri to mUploadCallbackAboveL on Lollipop and above.
- The refuse-permission dialog appears and closes on either button.
- Cancelling the hint dialog dismisses it and still sends null to whichever upload callback is pending.